The "my imports" home screen needs to show, page through and organise a user's imported files and folders, but the store that manages those records today only saves import results. The screen still leans on an older helper. The store should cover everything the screen does with these records. It should list a folder's contents newest first, in pages. It should refresh them from the server. It should list folders so files can be moved between them. It should also delete and rename files and folders, keeping the local copy on the device in step. That gives the screen one coherent source for its data.

Right now FileImportManager builds and saves "myImport" records when a file is imported, with helpers such as findByLocalSearchId, now() and currentUid(). Nothing in it reads those records back as a list or changes them afterwards. The home import fragment keeps a folderStore typed as an older helper and imports its stores from a data package. I want that field to become a FileImportManager and the imports to point at the manager package. So every listing and folder operation the fragment relies on has to exist on this class first.

The base is one mapping from a ParseObject to FileImport, covering every field the list item and its actions use. A missing date becomes "0", an empty localUrl is left unset, and isFolder is turned into 1 or 0. Beside it sits one query builder, folderQuery. It returns the user's records whose fatherFolderId equals the folder (null means the root, stored as ""), skips anything with isDeleted true, and orders by updatetime descending. A flag switches between the local datastore and the server. Every listing and sync of one folder goes through this builder, so the device and server views of a folder cannot drift apart. Pages are PAGE_SIZE, 10 rows, counted from 1.

The screen has several calling patterns, so I am giving it several entry points instead of one. queryPage and getFolderFiles read synchronously from the device, for code already off the main thread. fetchPage asks the server for one page, pins it, and answers how many came, so a caller can tell when it has reached the end. loadFiles reads the first page-times-PAGE_SIZE rows in the background, for reloading what is already on screen. syncFolder pulls records changed since a time, filtering on updatedAt only when the time is above 0. syncAll pulls up to 1000 of the user's records. It has no isDeleted filter, which is probably right so that deletions reach the device too. Both sync paths share one find-then-pin step, so a failure to find and a failure to pin both end in onFailure.

For changes, moveFiles sets fatherFolderId and fatherFolderName, falling back to "" for the root, and stamps updatetime. deleteFile removes the local copy and marks the record deleted instead of deleting it, so other devices learn of it through sync. deleteFolder marks the folder record and its direct children, and removes the children's local files. Whether folders can nest deeper still needs a look. rename keeps the file's extension and renames the copy beside itself. If the file exists but renameTo fails, it reports failure. If there is no file on disk, it still records the new path. For a folder it answers the old localUrl. All of these save through one saveAll, which pins only after the server accepts the change. loadFolders always calls back, with an empty list on error, so the move dialog never hangs.

Besides the fragment, the callbacks FileListCallback, FolderListCallback and PathCallback must fit these signatures; PathCallback is already used by the fragment. The fragment's view ids and dialog imports are being tidied alongside this work.

A Robolectric test, like the one for AppInitializer, should pin records for two users, one deleted and one in a subfolder. It should check that queryPage returns only the signed-in user's live root records, newest first, at most 10 per page. It should check that deleteFile drops a record from the list. It should also check that renaming a file keeps its extension in the new local path.